The debug broadcast receiver for player access has fallen out of step with the access API implementation, which is now a thin client over the player access service. Sending RESET_LAST_PLAYER_ACCESS or CHECK_PLAYER_ACCESS should still reset or re-run the player access check before the matching COMPLETE broadcast goes out, so test tooling keeps working.

Today `AccessCommands` casts `NetflixGames.getInstance().accessApi` to `AccessApiImpl` and calls `resetLastPlayerAccess()` or `checkPlayerAccess()` on it. It then logs and sends the matching COMPLETE broadcast. The implementation class is now `AccessClientImpl`, and it no longer has those two methods. Instead it exposes two suspend functions that hand straight to the access service behind it. `prepare()` runs the service's `checkPlayerAccess()`. `fetchMetric()` runs its `resetPlayerAccess()`. That name is unclear for a reset, but it is the entry point the client offers, so I map RESET to `fetchMetric()` and CHECK to `prepare()`. Importing `AccessClientImpl` under the alias `AccessApiImpl` keeps the casts and the rest of the receiver untouched.

The null-action early return, the log lines and the broadcast strings stay as they are. So does the ordering: the COMPLETE broadcast is sent only after the call returns. Both targets are suspend functions, so I still need to check that the calling code runs in a coroutine, as the old calls probably required. A failed cast, when `accessApi` is some other implementation, behaves as before. A test should send each action and check two things: the service's `resetPlayerAccess` or `checkPlayerAccess` is called exactly once, and that happens before the COMPLETE broadcast.